The call-car screen no longer compiles against the shared pieces it uses. The map, progress bar, fee block, ad banner, ride info card and locate button are called with parameter names they do not accept. The screen also reads two UI-state values as properties when they are functions, and matches on two view events whose names and fields are wrong. The screen should build and behave as it does today: the same map, fee and ad callbacks, the same pickup and drop-off text, and the same popups, so the call-car flow keeps working.

CallCarScreen wires the map, the bottom sheet and the view events together. Each call into a shared composable uses argument names that those composables apparently do not declare. CallCarMap gets isLocationEnabled, pickupPosition, pickupContent, onLocateButtonShowChanged and onMapReady. ProgressIndicator gets barsCount, currentStep, cornerRadius and widthFractionPerBar. FeeBlock, TTAdBanner, RideInfoCard and LocateButton each have a similar set. The screen reads uiState.isShowFeeBlock and locationTitleForDisplay as properties. The event collector matches CallCarViewEvent.AddSuggestFee and ShowSuggestAddFeePopup and reads suggestedFee from both. None of this lines up with the real signatures, so the file fails to build.

I will make the screen conform to what already exists rather than rename the shared APIs back. Those composables and MapUtil are probably used elsewhere, and the neighbouring code already speaks the other vocabulary. The view model fills pickupPosition and pickupTitleId. The fragment passes onShowSuggestAddFeePopup, onClickedAddSuggestFee, onClickedAddFee and onCancelBtnClicked. The presenter's handleShowSuggestAddFeeDialog takes (jobId, currentFee). So the fix is mostly mechanical renaming at call sites, and every lambda body except the fee-click one stays the same. The map gesture still refreshes isLocationEnabled from LocationManagerHelper and calls setShowLocateButton(true). The map's result callback still sets mapReady. The ad error path still sets loadAd and forwards the id. The locate button still moves the camera only on MapMoveType.PICKUP_POSITION.

A few mappings need more than a rename. The ShowSuggestAddFeeDialog event carries currentFee, not a suggested fee. That matches the presenter parameter it feeds, so passing event.currentFee is right. The ShowAddSuggestFeeDialog event carries suggestFee, which goes to onClickedAddSuggestFee. FeeBlock's onClickedAddFee appears to hand over a nullable value, so I will forward it to onTipSelected only when it is non-null and drop null clicks. ProgressIndicator and TTAdBanner end up without cornerRadius, widthFractionPerBar and adSize. If those parameters still exist with defaults, the bar's look or the ad size could change, and I should compare against the current visuals. On LocateButton, MapUtil.mapMoveForLocateButton now takes isCallCarSuccessPage = false and a pickupPosition provider. The comment above it talks about permission being passed as granted, so I still need to check in MapUtil that false gives the same PICKUP_POSITION outcome as before.

The pickup and drop-off strings keep the same fallback order. The title for display comes first, then onPremises or offPremises, then an empty string. Only the accessor becomes a call. isShowFeeBlock likewise becomes a function call on uiState, and the gate on the fee block is otherwise the same.

Beyond this file, the view model, presenters and fragment are being brought into line the same way, for example router and popup-manager argument names and getView(). The whole module has to compile together. The CallCarViewEvent declarations and the UI-state class must match what the screen now expects. Any preview or test that builds CallCarSheetContent or these composables by name may need the same updates.

For tests, a compose test should check three things. First, the fee block is shown exactly when isShowFeeBlock() is true. Second, a non-null fee click reaches onTipSelected and a null one does not. Third, the pickup and drop-off text falls back correctly when from/to are absent. Event tests should confirm that ShowSuggestAddFeeDialog calls onShowSuggestAddFeePopup with jobId and currentFee, and that ShowAddSuggestFeeDialog calls onClickedAddSuggestFee with suggestFee. A check on the locate button should confirm it only moves the camera to the pickup position.